Nothing checks that the affine table converter keeps the sub-pixel part of table values when it turns them into texture coordinates. If that fraction were rounded or truncated away, the stitched dual-fisheye image would shift by up to a pixel. Behaviour that keeps it should be locked in.

The table rows hold fixed-point values, apparently with 8 fractional bits, since a value of 1459 * 256 + 128 stands for 1459.5 photo pixels. getBUVMappingBuffers maps photo coordinates into the movie by dividing by 3 and adding 474, then normalising by 960. An integer shift or integer division anywhere on that path would quietly drop the half pixel. I still need to look at the converter to confirm it does floating-point arithmetic throughout. The existing tests only use whole-pixel values such as 1458, so they cannot catch truncation.

So I add a focused test. I build a small 3×2 table with the raw helper and overwrite one int at byte offset 12, which is probably the first point's y after the header and x. I pass the same table for both lenses and assert that texcoords index 1 equals 960.5 / 960 within 1e-6. Changing a single value keeps the expected number easy to derive by hand. A .5 fraction is the value that truncation, and floor-type rounding, would turn into a visible difference.